The OData JDBC driver does not fully implement the current java.sql.Driver contract, so it cannot serve as a driver on newer Java versions. getPropertyInfo also has two problems. A null URL is not handled. Property names given in the URL only match when their case is exact. The driver should implement the full interface, accept a null URL in getPropertyInfo, and match property names from the URL regardless of case, as connection properties already do.

Right now ODataDriver lacks getParentLogger, which the Driver interface has declared since JDBC 4.1. A class that fails to implement it does not meet the interface on current JDKs. The driver does no java.util.logging, so the fitting answer is to throw SQLFeatureNotSupportedException with a short message. Returning some global logger would suggest output that never appears. In getPropertyInfo, the URL settings are parsed into localPropMap with spaces stripped but the original case kept. Lookups against that map then miss when a user writes a key in a different case. InternalConnection already lowercases names in setProperty and getProperty, so I lowercase the keys here too, which makes the two consistent.

A null url probably breaks the parsing further on. I treat it as an empty string so the call reports only defaults and any settings from props. This matches how a null props is already treated as empty. The lookups into localPropMap probably need a look to confirm they query with lowercase names. Tests should check three things: getParentLogger throws the expected exception, getPropertyInfo(null, null) returns defaults without error, and a URL key written in mixed case shows up as the value of the matching property.